Many repository test classes each carry their own private copy of the same helper that builds a BAM object answer from field pairs. Fake API responses should be built with a single shared helper, so the copies no longer drift apart or get copied into every new test.

Today CozeArticleRepositoryTest, CozeEmailRepositoryTest, CozeFilesRepositoryTest, CozeNotificationRepositoryTest and many other test classes each define a private obj(vararg fields) that wraps mapOf(*fields) in BamValue.ObjectValue. The bodies are identical. I'll move that one definition into an internal top-level function in the com.elroren.data package of the test sources. Every test then imports com.elroren.data.obj and drops its private copy. Internal visibility keeps the helper scoped to the module. The signature stays identical, so call sites such as texts() in the article test, event() in the schedule test, or the spread of *fields don't change.

I'm leaving the other small helpers alone. Those are str, num, list and unused. They appear in fewer places, and this step is only about obj. One thing I need to check: any remaining test that still declares a private obj would shadow the import. The other test classes may already import or define something named obj, so I'll search for every copy. No new test is needed. The existing tests compiling and passing with the shared helper confirms the refactor.